On the WiFi monitor detail result screen, a view is measured off-screen so its content height can be read back, but it is measured at the wrong width. The height comes out wrong for the real layout width, so the result is mis-sized or clipped. The height should match the actual width.

Right now the code builds an UNSPECIFIED height spec and then calls view.measure with the raw pixel width as the width argument. A raw pixel count has zero mode bits, so Android reads it as UNSPECIFIED with that size. The view may then lay itself out at whatever width its content wants instead of the intended width. Text and other wrapping content therefore measure to a different height, and getMeasuredHeight returns a number that does not fit the target width. That number is what the following background thread probably goes on to use.

The fix is to wrap width in View.MeasureSpec.makeMeasureSpec with EXACTLY, so the view is forced to that width while height stays UNSPECIFIED. AT_MOST would also accept the value, but the intent is a fixed width, so EXACTLY fits better. A check should confirm that a view with long wrapping text reports a taller measured height at a narrow width than it does when measured with no width limit.